On the departure times screen, the report-issue button appears when the report-issue feature is enabled in the app menu, but tapping it does nothing. Tapping it should open the report-issue dialog tied to this screen, so users can actually file a report.

Right now, when the app menu contains FeatureFlag.REPORT_ISSUE, the activity reveals binding.reportIssueButton with ViewAnimationUtils.show. Nothing is ever attached to its clicks, so the button is visible but dead. The fix is to set a click listener inside that same flag branch. The listener opens ReportIssueDialog through showForScreen, passing the activity's supportFragmentManager and ScreenCode.DEPARTURE_TIMES so the report is linked to this screen.

I'm putting the click handling in a small dedicated listener class that takes the activity and an int kind, with kind 0 meaning "report issue." That leaves room for other clicks on this screen later without growing onCreate. The listener only gets attached when the flag is on, so a hidden button never receives one. A test should check that tapping the visible button shows the dialog with the departure-times screen code. It should also check that with the flag off the button stays hidden and has no handler.